The loading-dialog helper, LoadDialog, has confusing names. The static field holding the current prompt text is called msssg, and the local ImageView that plays the loading animation is called spaceshipImage. Neither name says what it holds, and both make the class harder to read and search. This is part of a wider naming cleanup across the app. The wanted result is that these names clearly describe the loading message and the loading image. Callers and behaviour must stay exactly the same: same public methods and signatures, same messages shown, same animation.

LoadDialog keeps a static String, currently msssg, that starts out as a "加载中， 请稍候..." prompt. createLoadingDialog overwrites it with whatever message it is given. The no-argument-message show(Activity) falls back to a default when the field is null or empty. The two-argument and three-argument show methods store their message there before building the dialog. Inside createLoadingDialog, the ImageView found by R.id.img is named spaceshipImage even though it only runs the load_animation spinner. Neither name says what it holds. The misspelled field in particular is easy to mistype, and nobody would think to grep for it. I'll rename the field to message and the local to loadingImage.

A pure rename is the right scope here. I could also merge the duplicated default-message checks in the show overloads, or drop the static field, since createLoadingDialog already gets the message as a parameter. But show(Activity) relies on the field keeping the last message between calls, so removing it would change behaviour. I want this pass to be purely cosmetic. The field is package-private static, so other classes in the same package could in principle reference LoadDialog.msssg. I still need to search the project for that before renaming. The local ImageView has no such risk. The wider cleanup also touches other classes, such as inti becoming init in ActivityCollect and parameter renames in ActivityBase and SaveToSdcard. Those are separate, and none of them depends on this class.

Any test only needs to pin behaviour down. show(Activity) with no prior message should still show the default text. The two-argument and three-argument overloads should still display the given text, falling back when their message check triggers. The enable_back_key flag should still be passed through. A successful build is the main check that every reference was updated.